Automatic resending of file and multiple-files messages is out of step with the message sender it relies on. The resend task still calls helpers and fields by names and shapes the sender does not expose, some of them private or typed only for user messages. File resends should use the same pending-message registration, failure handling, success marking and upload executor bookkeeping as a normal send. Failed resends, including those attempted while no user is connected, should reach the caller's handler the way a first send's failure does, and queued multi-file uploads should stay cancellable.

The resend paths live in the resendFile and resendMultipleFiles blocks of AutoResendTask. Each builds a pending copy of the queued head message, sets it to PENDING with a fresh createdAt, and registers it. If there is no current user, it fails the copy with a SendbirdConnectionRequiredException. Otherwise it wires success and failure callbacks into the send data and uploads. For the file case that means an AuthNetwork upload, and for the multi-file case a single-thread executor named "mfm_" plus the request id. Right now these blocks reach into messageManager through context, addPendingMessage, onSendMessageFailed, onSendMessageSucceeded and uploadExecutors, and they cast context.auth to SendbirdAuthMain to get the request queue.

None of those names line up with MessageSender as it stands. The sender holds mainManager and channelManager. Its failure path, handleSendFailure, is private and typed for UserMessage with a MessageResultHandler. retryPendingMessage, which upserts a pending message, is private too. The map of in-flight uploads is the private sendingMessages. So the resend task cannot route through the sender's real paths. I want it to use the same ones a normal send uses, not a parallel set of helpers.

I could add thin wrapper methods on MessageSender under the old names. That would leave two names for each operation, and it would still need handleSendFailure widened. Instead I make handleSendFailure, retryPendingMessage, sendingMessages and the queue public. I widen handleSendFailure to take a BaseMessage and an untyped handler, because SendFailureCallable already picks the handler by message type. The task then calls mainManager for current user and appInfo, and mainManager's sendbirdAuthMain for the request queue, so the SendbirdAuthMain cast and its import go away. Success goes through the sender's companion markSucceeded, so I must confirm its signature matches what the send data expects. The upload uses MessageResponseHandler, and its constructor needs checking against onUploaded, the sender and the request.

The edge cases come from ordering. retryPendingMessage only upserts when the status is PENDING and isRetryQueued is false. The copy is set to PENDING just before, but if putAll of head.extras or the copy step carries a retry-queued flag over, the copy would silently not be registered. That probably needs a look. In the no-user branch the copy is registered first and then failed, which keeps the existing comment true only if handleSendFailure accepts a FileMessage or MultipleFilesMessage. The widening covers that. For multi-file resends, the executor is stored under the pending request id in sendingMessages. MultipleFilesUploadTask removes pendingMessage.requestId from that same map when the list runs empty, so both sides must use the same map and key or cancellation and cleanup drift apart.

Beyond this file, the sender's visibility changes have to land together. So do the MultipleFilesUploadTask and SendFailureCallable updates that read sendingMessages, sendQueue, mainManager and channelManager by name. Any other caller of the old private handleSendFailure signature should still compile after widening, and that is worth a quick check.

A test should resend a file message with no current user. It should assert that the pending copy is upserted and then failed with SendbirdConnectionRequiredException through the file handler. A second test should resend a multi-file message and check that an executor is registered under the request id in sendingMessages and removed once all uploads are done. A third should check that a successful resend goes through the success path and reaches the original result handler.